Choosing a profile picture from the system document picker does not resolve to a file path in some cases. On Android 4.4 (KitKat), document URIs are not handled at all. Images picked from the primary external storage volume also fail to resolve. Users should be able to pick an image from these sources and have it load as their profile picture.

Right now the path-resolution code only enters its document-URI branch when Build.VERSION.SDK_INT is greater than 19. The comment says the URI format changes after KitKat, but KitKat is API 19 itself, so on 4.4 a document URI skips that handling entirely. The check has to be >= 19.

The second problem is in the generic document branch. It splits the document id on the colon and always treats the second part as an _id to look up in the external images table. For the externalstorage documents authority on the "primary" volume, that part is a path relative to external storage, not a media id, so the query finds nothing.

I'll special-case that authority together with a "primary" prefix, compared case-insensitively. In that case I return the external storage directory joined to the relative part and skip the query. Non-primary volumes and other authorities keep the existing MediaStore lookup. I'm not trying to map secondary volumes, because I don't have a reliable path for them here.

An id without a colon still throws ArrayIndexOutOfBoundsException, as the comment already notes.

Tests should cover an API 19 document URI now going through the document branch, a primary externalstorage URI mapping to the expected absolute path, and a non-primary id still using the table lookup.